The factoid media provider in this fragment extension has fallen out of step with the video components it relies on. The popup video view model is now generic and exposes whether video is playing as a property rather than a getter and setter pair. The tweet video controller is now set up directly, with its ducking handler assigned afterwards. The provider needs to work against these current APIs so that factoid videos still play, mute, duck audio and report playing state as before, and the module builds again.

Right now the provider casts `popupViewModel` to a raw `VideoViewModel` in five places: `muteToggle`, `createVideoPlayer(video)`, `createVideoPlayerView`, `isPlaying` and `setPlaying`. For playing state it calls `isVideoPlaying()` and `setVideoPlaying(value)`. The lazy `factoidTweetVideoController` is built through a `createFactoidTweetVideoController(this, duckingRequestHandler = ...)` helper. With the view model now taking a type parameter and offering `isVideoPlaying` as a var, none of these calls line up. The provider has no reason to care about the type argument, so I'll cast to `VideoViewModel<*>` everywhere. A star projection is enough, because these calls only toggle mute, read or write a Boolean, and get a player or view back. `isPlaying` and `setPlaying` will then read and assign the property directly.

For the controller, I'll construct `FactoidTweetVideoController(this)` and set `duckingRequestHandler` inside an `apply` block, which needs the import. One thing to watch is that inside `apply`, `this` is the controller, so the left side has to be `this.duckingRequestHandler`. The right side, the bare `duckingRequestHandler`, must still resolve to the outer function parameter and not to the controller's own property. If it resolves to the property, it becomes a self-assignment that quietly drops the handler. I'll double-check that resolution. The rest stays as it is: the lazy single-instance behaviour, the SURFACE versus TEXTURE choice for full-screen and inline, and `createVideoPlayer(tweetVideo, forceCreate)` returning null.

Alongside this, `NotificationFactoidTweetView` calls `setTweet` with a third `false` argument that the updated tweet view probably no longer takes, so I'll drop that argument there. For tests, I want to cover that `setPlaying(true)` followed by `isPlaying()` reflects the view model's property, that the tweet controller ends up with the ducking handler that was passed in and not a null one, and that `createVideoPlayerView` still gives SURFACE for full-screen and TEXTURE for inline.